The network layer still compiles against home-grown wrapper types for HTTP, dependency injection and JSON, not against the libraries the app actually ships with: OkHttp, Koin and Moshi. The interceptor that adds the Accept, Accept-Language, app-version, OS and bearer headers cannot be registered on a real OkHttp client as long as it implements a private Interceptor contract and reads a private JsonMapper. It should plug directly into OkHttp and resolve its dependencies through Koin. Its header behaviour must stay exactly as it is, so that every request keeps carrying the same headers.

Right now AuthHeaderInterceptor implements http.Interceptor and inject.DependencyComponent. It reads fields straight off an InterceptorChain and a Request (chain.request, request.method, request.body) and builds through a RequestBuilder. It deserialises the stored "token" preference with json.JsonMapper and EmptyAnnotations.NONE, and getKoin returns a DependencyContainer. None of these types is the OkHttp, Koin or Moshi API. That is why the class cannot be handed to an OkHttpClient, and why it can't share the Moshi instance the app sets up at start.

I am moving the class onto the real contracts. It will implement okhttp3.Interceptor and org.koin.core.component.KoinComponent. intercept will take Interceptor.Chain and declare IOException, as OkHttp's signature requires. Field reads become accessor calls: chain.request(), request.method(), request.body(). The builder becomes Request.Builder. The lazy appInfo switches from lang.Lazy to kotlin.Lazy, since BillingResponses.lazy presumably hands back a Kotlin Lazy. getKoin will return org.koin.core.Koin, while the body still delegates to the same helper. I could add an adapter that wraps OkHttp behind the old interfaces, but that keeps two parallel abstractions alive. TokenAuthenticator, ApplicationIdInterceptor, AuthApi and NetworkErrorMapper are moving to the same libraries, so converting this class keeps them all consistent.

For the token lookup I keep the same logic but type the mapper as Moshi. ActivityHolder now lives in the storage package and exposes a Moshi field. I call adapter(AuthToken.class, Util.NO_ANNOTATIONS, null).nullSafe().fromJson. The behaviour has to be identical, edge cases included. A missing "token" string leaves authToken null. A null moshi still triggers u_2.f1("moshi") and then throw null. A token whose accessToken is null falls back to the other branch, which per the class comment is the device identifier. The Accept header stays "application/json", and the language still comes from Locale.getDefault().getLanguage(). The header-prefix LazyValue stays as it is.

Other code depends on this too. Everything that imported session.ActivityHolder, app.core.ActivityHolder or app.activity.ActivityHolder needs to point at storage.ActivityHolder. The sync Kotlin files already show this. Wherever the interceptor gets registered, it now has to be added to an OkHttpClient.Builder. I still need to check that the Koin module supplies AppConfig through the ServiceLocatorLambda path, and that ActivityHolder.moshi is assigned before the first request.

A test should run the interceptor through a real OkHttp chain, for example with a MockWebServer. It should check that the request arrives with Accept: application/json and the current Accept-Language. With a stored token, it should check that the bearer header uses accessToken. With no stored token, or one whose accessToken is null, it should check that the header falls back to the device identifier. It should also confirm that the method and body pass through unchanged.